When the scene editor receives a request to create a task for a device that no longer exists in the current home, it should not add anything to the scene being edited. Such a stale or removed device must not end up as an action in a saved scene.

The routes are covered by tests for several scene flows, such as a non-admin member who should not open an automation. There is no test for the "createRNSceneTask" route when its "devId" names a device that is not among the home's devices. Here the home "removed home" has only "sceneLamp5", and the request asks for "removedLamp5". If the handler builds a SceneAction without first checking the device, the edit scene could pick up an action pointing at nothing. I am adding a regression test rather than trusting the handler's lookup as it stands.

The test sets the current home and then clears the edit scene through SceneConstructServiceImpl.setEditScene(null), so no earlier test leaves a scene behind. It then routes the request with plausible executorProperty, actionDisplayNew and extraProperty values, so the only bad input is the device id. Finally it checks that getEditScene(page).getActions() is either null or empty. Both count as correct because a fresh scene may not have an action list yet. Whether the handler needs its own fix depends on how it resolves devices, and that still needs a look.